The protection tests cover smart protection, a Pro-only feature, but today one test checks both the unpaid and the paid behaviour. It switches into the Pro state partway through by flipping a shared, process-wide flag and then restoring it by hand. If a test stops before restoring it, or the cleanup is forgotten, the Pro state leaks into tests that follow. I want each test to declare up front whether the user owns Pro, so that state belongs to that one test only. The unpaid and paid checks for smart protection should become separate tests.

Right now `smartProtectionIsProOnly` launches unlocked with "1234" and opens the protection screen. It checks that clicking smart protection starts nothing and that answering the upgrade dialog with the positive button still starts nothing. Then it finishes the protection activity and goes back to main. After that it calls `IabHelper.setPaidForTests(true)` and, inside a try block, reopens protection. It clicks `layoutSmartProtection` and, over that, `SmartProtectionActivity`, where it clicks `layoutEnableSound` and `layoutDeepDetective`. It asserts that "enable_sound" and "enable_deep_detective" read false, destroys both controllers, and resets the flag in finally. The purchase state is static and mutable. It lives in app code only so tests can reach it, and every test that touches it has to clean up. The main-screen test even keeps an @After just for that.

Robolectric already scopes shadows declared with @Config to the test that declares them. So the Pro state can come from a test-only shadow on the inventory, used by every test that needs the paid path, and nothing has to be reset afterwards. A try/finally or an @After can't give that guarantee as cleanly, and it keeps the test hook out of the billing class. I'll only mention that the shadow stands in for the user owning Pro and leave its details in its own file. The same move applies to the note-attachments and main-screen tests, which also drop their `IabHelper` imports. The test-only setter on `IabHelper` can then probably be removed, though I still need to check for any other callers.

I'll split the test. The unpaid half keeps its assertions and ends after the second null check. It no longer needs to finish protection or navigate back, since nothing follows. The paid half becomes `smartProtectionSwitchesAreStoredWithPro`. It is annotated with the paid config and starts fresh from `openProtection(launchUnlocked("1234"))`, so it doesn't depend on state left over from the unpaid steps. I'm dropping the explicit pause/stop/destroy of the controllers and leaving teardown to the runner's per-test reset. That is probably fine, but I should watch for lifecycle-dependent leaks. The doc comment on P8 changes to match: unpaid, the upgrade is offered and nothing opens.

The tests should pin down two things. Without Pro, the upgrade is offered and no activity starts, even after the positive answer. With Pro, smart protection opens `SmartProtectionActivity`, and toggling the two switches stores false for both preference keys, which default to true.